Several activities that download files, including the invoice PDF screen, the PDF web view, the About screen and the main screen, each carry their own copy of a quiet-close helper or inline try/catch blocks for closing streams after a download. The duplication is noisy and easy to let drift. Closing should look the same everywhere, through the utility library the app already depends on, with no change in download behaviour.

In InvoicePdfActivity the download thread's finally block calls a private static closeQuietly(Closeable) twice, once for fileOutputStream and once for inputStream, and then disconnects httpURLConnection. That helper skips nulls and swallows IOException. PdfWebViewActivity and AboutActivity have near-identical private copies. MainActivity instead inlines two try/catch blocks that catch Exception. The project already imports com.blankj.utilcode.util classes such as AppUtils, so I will replace every copy with CloseUtils.closeIOQuietly and pass both streams in one call. I am not writing a shared helper of my own.

The call order stays the same: output stream first, then input stream, then the connection disconnect. I expect closeIOQuietly to skip nulls and ignore IOException on each stream, which is what the old helper did, but I should confirm that in the library. MainActivity's old code also caught unchecked exceptions, so that is worth checking too. Once the helper is gone, the java.io.Closeable and IOException imports are unused in these files and should go. A quick test should show that a failed download still sends DOWNLOAD_FAILED and does not crash when either stream is still null.